Disconnecting from an OpenVPN connection on the connected screen should bring the user back to the main screen exactly once. Today the main screen probably opens twice, which stacks duplicate screens and confuses back navigation, so the disconnect flow needs to produce a single return.

OpenVpnHelper.setDisconnected currently pushes a fake "NOPROCESS" state with LEVEL_NOTCONNECTED into h_2.updateStateString (an unclearly named status class). Any state listener on the connected screen probably reacts to that level by opening MainActivity. The engine also reports its own not-connected state once DISCONNECT_VPN reaches it, so the listener likely hears the drop twice, and the frmConnect click path may open the main screen as well. Rather than adding a guard in the listener or tracking who already navigated, I want the helper to stop inventing a state and only clear the app's side, setting ProfileManager.mLastConnectedVpn to null. The engine stays the one source of state. Whether other callers of setDisconnected relied on that synthetic broadcast still needs a look.

In ConnectTest I connect through OpenVPN, click frmConnect, and run OpenVPNService again so the engine handles the disconnect. Then I idle the main looper for two seconds and count the started activities aimed at MainActivity, which must come to exactly one.